The in-meeting base activity still relies on two calls on its managers for reconnect detection and page-indicator updates. The neighbouring in-meeting classes are being moved onto other APIs. After a reconnect, the stored mic and camera state must still be reapplied rather than muted, and page changes must still move the indicator.

Today the activity mutes the bottom bar unless the session keeps media state, is a rejoin, or `conferenceManager.isReconnected()` is true. `updatePageIndex` forwards the index to `controllerUiManager.updatePageIndex`. The surrounding classes are moving off similar helper calls, so I am dropping both calls here too. Whether either method goes away entirely still needs a look. For reconnect, I read the flag from the user's own record via `getSelfConfUserInfo().isReconnectUpdate()`. That record can be null, so I guard it. With no record, the reconnect branch is skipped and the default mute still applies.

For the page index, I set the current index directly on the `viewPagerIndicator` held by the `ControllerUiSwitcher` singleton, which `InMeetingActivity` already uses. I keep the `controllerUiManager != null` guard, but it no longer protects the indicator itself. I should check whether the switcher's indicator can be null this early. The `speaker` argument stays unused. A test should cover two things: a reconnect with a non-null self record keeps mic and camera, while a null record mutes. It should also check that `updatePageIndex` moves the indicator.